On the old home screen (Tab_HomeA), the ad button always opens the fixed "专家咨询" page, whatever ad the pager is showing. It should open the ad of the page currently displayed, with that ad's title and URL, so tapping it matches what the user sees.

Right now the zygw case in Tab_HomeA's click handler sends a tracker event and then calls Navigator.openWebPage with a hard-coded title "专家咨询" and a fixed ad4 URL. The vp_pager cycles through several ads, so after the user swipes, the button still opens the same page. The fix is to pass adTitle and adUrl, fields that probably have to be kept in step with the pager's current item, most likely from its page-change callback plus an initial value for page 0. That needs a look so the first page's values are set before any swipe. I leave the tracker label alone; it is only analytics.

The test should build the activity and click zygw on the first page, expecting "专家咨询". Then it moves the pager to item 1 and expects "模拟大赛" with the ad3 URL. That pins both the initial state and the update after a page change.